Several Robolectric screen tests each set up shared storage by hand: they add the emulated external dir, sometimes register a fake media store, and wipe the storage root. The copies drift apart. The search screen test should get its empty shared storage, and the media store with it, the same way the other screen tests do.

Right now the search screen test calls ShadowEnvironment.addExternalDir("emulated") itself and then deletes everything under Environment.getExternalStorageDirectory(). It registers no media store, while the old media and video tab tests register StorageMediaStore under the "media" authority. So each test's device differs in ways nobody chose on purpose. The testing helpers already have emptySharedStorage, but it only adds the dir and empties it. I'm splitting it into two functions. sharedStorage adds the volume, registers StorageMediaStore and makes sure the root exists. emptySharedStorage calls it and then clears the root.

In this test I can replace the two setup lines with emptySharedStorage() and drop the Environment and ShadowEnvironment imports. The test ignores the return value because it finds its files through Storage.getDownloadPath. The tab tests switch over the same way, and the old files screen tests switch to sharedStorage(). I still need to check that the search flow works with the fake media provider now registered. The test should keep proving that matching downloads are listed, open, and show their menu.